The red-packet unlock flow calls API methods, claimTaskSon and fetchRedInfo, that the shared API service no longer exposes under those names. Other screens are moving to the service's actual method names as well. Unlocking a red packet needs to compile and run again, and it should still refresh the red-packet points afterwards.

When the unlock ad closes, RedPacketUnlockClickListener gets the service with ApiClient.getService(). It posts the task_sonid through claimTaskSon. On success it gets a service again and calls fetchRedInfo, which gives back a FirstAlertReturn, and from that it reads redinfo.pointsArr into pointsList. The service interface now names these endpoints differently. The unlock call is unlockRed, and the red-info refresh is getFirstAlert, the same method RedPacketItemClickListener uses after drawing points. I'll point both calls at those names. The arguments, the RestCallback types and the null check on getService() all stay as they are.

I'm not adding alias methods to the service. Other call sites are already dropping the old names such as loadFirstAlert, and keeping one name per endpoint stops the layers drifting apart again. It still needs a look whether unlockRed and getFirstAlert really take these parameter and callback types. A test should check that closing the ad sends the task_sonid to unlockRed and then fills pointsList from getFirstAlert's redinfo.